On the profile screen a user can pick and compress a new profile picture, but it never reaches the backend. The picture is thrown away, and the user keeps the old avatar on this screen and in the drawer header. Picking a picture should upload it, show the new avatar, and report an error if the upload fails.

Right now the picker result in ProfileFragment opens the chosen URI, compresses it with compressProfilePicture, and then stops. A comment there says the API has no route that takes the picture. UserEndpoint only has form-encoded updates such as name and email, so there is no call that can carry a file. The backend offers an update-user-profile-image route that takes the image as the part "user_image" and returns the updated user with its new user_image_url. So I'm adding a suspend multipart POST to UserEndpoint that takes one MultipartBody.Part and returns Container<User>, which matches the existing update calls.

The fragment then keeps the compressed file, builds the part as image/png, and calls the new endpoint. It stores the returned user as the user JSON in preferences, the same way a name change does, so the drawer header updates. It also pushes the user into user.value. If no picture is picked, the file is null and nothing is sent. Any failure now shows the text_error toast, and the progress bar still hides afterwards. The test should check that the placeholder avatar is shown first and that the uploaded picture appears after the pick.